The bot nav editor plugin uses the wrong parameter names in its descriptor and in its edge-finishing calls, so it no longer matches the plugin API the other plugins use. It should declare its API level and author the way the rest do, and the "finishWalk" and "finishAction" tile actions must keep building walk and action edges.

The descriptor in BotNavEditor passes the API level 40 as builtInNumber and the author "Pixel" as category. Other plugins built against the same PluginDescriptor are converging on apiVersion for the level and author for the name, so these two arguments probably no longer resolve. The fix is to rename them. Keeping the same values matters: the 40 must stay the API level, and "Pixel" is the author, not a category. In the tile handlers, "finishWalk" and "finishAction" call BotNavEdits.finishEdge with a named isAction argument. I'll rename that to action and keep false for walk edges and true for action edges.

I need to check the finishEdge signature in BotNavEdits to confirm the parameter really is named action. If it isn't, I either adjust it there or fall back to positional arguments. A compile of the plugin is the main check. A test should confirm that finishWalk still produces a walk edge and finishAction an action edge, and that the descriptor reports API version 40 and author "Pixel".